The binding for the new-comment text field does not compile. Its text-watcher registration passes its null callbacks as plain `TextWatcher` values, which the adapter does not accept. Typed comment text must flow back into the binding so the send button can post what the user wrote.

When the `0x20L` dirty flag is set, the binding calls `TextViewBindingAdapter.setTextWatcher` on `itemCommentNewCommentEt`. It passes three nulls cast to `android.text.TextWatcher`, then `itemCommentNewCommentEtandroidTextAttrChanged`. The adapter's three parameters after the view are its own callback interfaces: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. So a `TextWatcher`-typed null does not match any overload, and the class fails to build. I will keep the nulls and cast each one to the interface the adapter expects. This is not a reason to drop the two-way binding. The only callback we need is the inverse-binding listener, which pushes edits back into the bound comment. The other three stay null on purpose.

The surrounding comment says this is set up once and rebinds leave it attached. That stays true, because the call still sits only inside the `0x20L` branch. The send button's click handler posts the comment only when it is not blank. So a test should type into the field, press send, and check that the listener receives that exact text.